Three comments in this file refer to names that no longer exist in the code: preferredLanguage, getScreenSize and systemLanguage. Anyone reading them has to guess which field or value is meant. The comments should use the identifiers the code actually uses now, so the documented behaviour around language choice and small-screen layout can be trusted and searched for.

The doc comment on the language-resolution logic says a non-blank "preferredLanguage" other than "default" wins. The comment above the translation-row visibility check says it tests "systemLanguage". Yet the condition itself reads MainActivity.deviceLanguage. The radio-button layout comment speaks of "getScreenSize" reporting under 4.1 before the labels shrink to 12 sp. These names have drifted from the code. deviceLanguage is right there in the condition. I take languagePref and screenDiagonal to be the current names for the preference and the diagonal measurement, but I should grep to confirm they exist as written before committing to them. A comment pointing at a name that doesn't exist is worse than none, because searching for it finds nothing.

I'm only renaming the references in the comments. The described behaviour stays as it is: the "default" exclusion, the uk/be/ru mapping to "ru", the 4.1 threshold, 12 sp and the -5 padding for the first nine all remain. I'm not touching the code itself, since it already uses the right names. That includes the visibility check, which still compares deviceLanguage against ru, es, uk and be. Nothing here changes behaviour, so no test is needed. The one thing to check is that the project still compiles and that the new names match the real identifiers.